Many of our Robolectric screen tests let pending work finish by calling the session's wait helper with a condition that can never be true. This idiom appears in test after test. A reader cannot tell that it means "let everything settle", and it only works because of how the wait helper behaves when its condition never holds. If that helper is ever made stricter about unmet conditions, all of these call sites break at once. We want a plainly named way to let queued work and elapsed-time guards run out. It should behave exactly as these tests rely on today, so that each test's intent is clear.

Today the tests call Session.await(() -> false) after clicks, page changes, dialog confirmations and activity launches. This happens in the energy page loop, the message log clearing, the proportion pie chart, the floor strip, and similar places in the other test classes. The condition never becomes true, so the call is only used for its side effect: Session.await probably keeps running the main looper and any background work until it gives up. One call site carries the comment "past the screen's double-tap guard", so the tests also depend on that wait moving the clock forward. Neither purpose shows in the code. The call reads like a wait on a condition that will never be met.

I'll give Session a settle operation that keeps the same semantics as the give-up path of await: the same draining and the same passage of time, with no failure at the end. Then I'll replace every await(() -> false) with it. I considered calling shadowOf(Looper.getMainLooper()).idle() directly at each site, but I'm rejecting it. That probably skips whatever else await drives, such as background request answers like the invitation acceptance and the switch to the joined house. It also may not advance time past the double-tap guard. Putting the behaviour in one helper keeps it in step with await, and it gives later changes to await's timeout handling a single place to look. Waits on real conditions, such as log.getMessageSize() == 0 or screen::isFinishing, stay as they are.

The sweep has to reach every test class that uses the idiom, including ones I haven't opened yet. A grep for the pattern should come back empty afterwards. The existing assertions are the main check, because they need the same settled state as before. A small dedicated test should also pin down that settle returns without failing, that work posted on the main looper has run, and that a delayed runnable inside the guard window has fired.